The product carousel adapter's view holder and image loading are written against unclear single-letter names: a `binding.i` root view and a Glide chain of calls such as `b_2.h`, `.p`, `.a`, `.g`, `.i`, `.f(oa.j_2.d)`, `.K` and `.I`. Nobody can tell what this code does, and it probably won't build against the normal Glide and view binding APIs. It should use those public names while keeping the carousel's behaviour exactly the same.

`ProductCauroselViewHolder` passes `binding.i` to `RecyclerView.ViewHolder`. `bindView` then, if the activity is not finishing, loads `value` through Glide on the application context. It applies a request built from `CommonUtils.createRequestWithValue` plus three more option calls, attaches a `ProductImageListener` and targets `binding.iconView`. I read the chain as `Glide.with`, `load`, `apply`, `centerInside`, `error`, `diskCacheStrategy`, `listener` and `into`, and `binding.i` as the binding's `root`. The sibling adapters being converted the same way use these names, which backs up that reading.

Two points need care. First, a letter is not a fixed mapping. In the category filter adapter, `.p` with a drawable is `placeholder`, while here `.p` with a URL string is `load`. So I judge each call by its receiver and argument, not by the letter. Second, `oa.j_2.d` is unclear in itself. I map it to `DiskCacheStrategy.RESOURCE` because the topic article holder pairs `.f` with that strategy explicitly, but that choice still needs a look. The `isFinishing` guard, the application-context comment, the placeholder drawable and the listener all stay as they are. A test should check that a URL loads into `iconView`, that a failed load shows `ic_pdp_image_placeholder`, and that `ProductImageListener` receives the URL.